The ad group detail screen crashes when it is opened without a group: it calls finish() but keeps running and reads the group's name. Also, when a further page of items loads, the list does not reliably show all the new rows. Both should behave correctly.

In onCreate the activity reads group from the intent extra "param_group". When that is null it calls finish(), but finish() only schedules the activity to close. Execution carries on into topBarHandler.setTitle(group.name) and dereferences null. The fix is to return right after finish(). releaseResources() calls loadPage(0), which probably relies on group too, and it can still be called on an activity that finished early, so it needs a null guard on group. I could restructure setup into a separate method, but an early return is the smallest fix.

In the paging callback, when a page adds items, the code appends them with adapter.addAll(items) and then calls notifyItemInserted(position). That tells the RecyclerView only one row was inserted, even though items.size() rows were added, which can cause wrong layouts or inconsistency errors. notifyItemRangeInserted(position, items.size()) reports the real count. Tests should cover launching without the extra, where the activity should finish without crashing, and appending a page of several items, where they should all appear.